The daily quiz screen can crash in a few situations. One is a quiz with no time limit set. Another is a submitted quiz with no saved answers, and a third is a quiz whose question list is empty. Reopening a quiz can also leave an earlier countdown running alongside the new one. The quiz should load and behave sensibly in each of these cases, with one timer at most.

When the daily quiz loads, the view model starts the timer if `time != 0`, then forces `time!!`. A null `maxTimeToComplete` passes that check, because null is not 0, and then crashes on the forced unwrap. I'll treat null as 0, meaning untimed, so the existing `!!` only runs on a real value. For a submitted quiz, `userAnswerList!!` throws when the server sends no answers. Iterating over `orEmpty()` simply copies nothing onto the questions. In `setQuestionNumber`, once the "Questions %d/%d" label is set, the rest indexes into `questionList`. An empty list would probably go out of bounds there, so I return early after the label is written.

`startTimer` can be called more than once, for example when the quiz data is emitted again. Each call makes a new countdown without cancelling the previous one, so two could tick the label at once. Calling `clearCounter()` first should cancel the old one. I still need to confirm it handles the case where no timer exists yet. Tests should cover a null time limit (no timer, no crash) and a submitted quiz with null answers. They should also cover an empty question list, where the label is set and nothing else runs, and a second `startTimer` call, after which only one countdown is active.